ContentStateObserver, which picks the child fragment for NewsFragment once its config loads, still depends on opaque, unclear-named types for the observer interface, the fragment, the fragment manager and the equality check. It also calls an outdated logger entry point, old `$default` helpers, and the stale `viewModel2` field and binding package. Other news-feed classes now use the standard AndroidX observer, fragment and fragment-manager types and the current logging call. This class should match them so the module compiles against those shared types and keeps the same behaviour: the tab, single or list fragment, or the error view.

Today ContentStateObserver implements an interface with an unclear name, `oOooo00o`, and gets each loaded `Slot` in `onChanged`. On success it reads the `ConfigBuilder` straight from the public `value` field. A null builder is logged through `AdLogger.log$default` and leaves no fragment. If the builder's name equals a decoded string, compared with an equality helper of unclear name, it builds a `NewsTabFragment`. A `newsType` of 1 gives a `NewsSingleFragment`. Anything else gives a `NewsListFragment`. The chosen fragment is stored in `viewModel2`, the error layout is hidden, and `DialogShower.showFragment$default` places it in `container_layout` through the child fragment manager. All the fragment and manager types here also have unclear names.

The other classes in this area have already moved. `NewsSource` now speaks in `LifecycleOwner` and `Observable<Fragment>`. `LoadMoreObserver` and `ListResultObserver` implement `androidx.lifecycle.Observer`, read `slot.getValue()`, and log with `CacheTag.INSTANCE.log(tag, message)`. `AdClickCallback` uses `Intrinsics`. That leaves this class as the odd one out, and it will break once the old types and accessors it refers to are gone. So I retype it rather than wrap it. I keep the control flow exactly as it is and only swap each dependency for its standard counterpart.

The concrete changes are these. The class implements `Observer`, and `dispatchKey` becomes a `Fragment`. The manager becomes `FragmentManager`, and the name comparison uses `Intrinsics.areEqual`, which handles a null name the same way. The companions are reached as `NewsFragment.Companion`, `NewsTabFragment.Companion`, `NewsSingleFragment.Companion` and `NewsListFragment.Companion`. The slot's value is read with `getValue()`, and the null-builder log becomes `CacheTag.INSTANCE.log(...)` with the same two decoded arguments. The binding import moves to `app.core.feature.news.databinding.NewsFragmentBinding`. The stored field is `dispatchKey` on `NewsFragment`, which I need to confirm exists there under that name and type.

The show call needs care. The old call passed `null` and a mask of 8 to the `$default` helper, which probably means the fourth argument, the tag, fell back to its default. I now call `dialogShower.showFragment(...)` directly and pass `""` as the tag. I still have to check what default the helper actually used, so that an empty tag does not change how fragments are found or replaced later. The bundle keys stay decoded through the same helper as before, and I don't touch those strings.

Edge cases. A null config still leads to the early-return path with no fragment. A failed slot still skips creating a fragment. I can't confirm from here that the error layout becomes visible on those paths; that logic comes after the branch and is probably unchanged. `releaseViewModel()` still runs before the new fragment is stored. Beyond this class, `NewsFragment`, `DialogShower`, `CacheTag` and the three child fragments must expose the `Companion` members, the `dispatchKey` field and the non-default methods I call. Those files presumably change alongside this one, and I need to check each of them.

A test should feed `onChanged` a few slots. A success whose config name matches the tab string should install a `NewsTabFragment`. A success with `newsType` 1 should install a `NewsSingleFragment`. Any other success should install a `NewsListFragment`. In each case the fragment goes into `container_layout`, the error layout is set to gone, and `dispatchKey` is updated. A success with a null config should log and install nothing.